BaseVideoCardPresenter always inflates one fixed card layout, whatever layout a subclass wants. Subclasses that need a different card arrangement cannot reuse this base and its public view fields. The base should inflate the layout it is given instead.

Right now the constructor calls LayoutInflater.inflate with the hard-coded resource 2130968777 and no parent. It then looks up thumbnailContainer, thumbnailView, titleView and the other fields by id. The constructor comment already says a missing id leaves its field null, so the lookups cope with other layouts. Only the inflate call pins every subclass to one card. The smallest fix is to inflate layoutRes instead. I am not adding a second constructor or an overridable hook, because one value passed in keeps the fields final-style and set in one place. I also update the class comment to say the base inflates the given layout.

I still need to confirm that layoutRes actually reaches this constructor. If it is not already a parameter, every subclass constructor probably has to pass the old id to keep today's behaviour. Inflation still has no parent, so the root element's layout_* attributes stay ignored. A test should check two things. Passing the old layout yields the same non-null fields as before. A layout lacking some ids inflates fine and leaves exactly those fields null.